Stopping the audio player while a track is playing is unreliable. The track can be stopped and released from the calling thread while the playback thread is still writing to it. A paused run can also slip back into its loop without being resumed. When a run ends, the input stream stays open, and the audio track is not stopped or released in an orderly way. Stopping, pausing and finishing should leave the player in a clean state, so that a following play starts fresh without crashes, leaked streams or stray tracks.

Right now `stop()` sets `pState` to STOPPED, interrupts the worker, and then calls `stop()` and `release()` on `audioTrack` directly from the caller, without holding `threadLock`. The worker in `run()` may be halfway through writing a buffer at that moment, so it can touch a released track. The `notifyAll()` call also sits outside any `synchronized` block, which is why it is wrapped in a try/catch. In the pause branch, `run()` waits once and then continues. A spurious wakeup therefore drops straight back into the loop while the state is still PAUSED, and it fires `onPlaybackPause` again. The input stream is never closed after the loop either.

My plan is to change the state, stop the track, null the field and notify, all under `threadLock`. The release moves until after the worker has been joined. That way the worker can finish its last write against a stopped but still valid track. The pause wait becomes a loop on `getState() == State.PAUSED`, followed by a direct STOPPED check, so a stop during a pause breaks out cleanly. At the end of `run()` I close the stream and, under the lock, stop the track unless `stop()` has already done so. The null-stream error path stops it as well. A run that finishes on its own keeps its stopped track, so `play` has to release any leftover `audioTrack` before it creates a new one. I prefer this to releasing inside `run()`, because that would race with `stop()` nulling the field. One edge case remains: when `stop()` runs on the worker thread itself, the join is skipped, and the release happens while that thread is still inside `run()`.

Tests should cover several cases: a stop issued mid-write that does not crash; a pause followed by a stop that ends the run as stopped; a spurious notify while paused that does not resume playback or re-fire the pause callback; back-to-back plays after a natural finish that release the earlier track; and a stream that is closed in every case.